Most public methods on UserRepository return a raw Observable, even though each call always yields one known response type: an empty response, a generic API response, member info, member settings, location history or the user's own info. Callers must cast, or fall back to raw types, and a mismatch only shows up at runtime. Each method should declare what it emits so callers can chain typed operators and method references, and the compiler can catch mistakes. The push-token handling in updateUserInfo must keep working as it does now.

Right now every public method on UserRepository is declared as returning a bare Observable. The bodies all end in one of the ApiBase helpers: delayedEmpty, mapEmptyResponse, subscribeBody, mapBody or subscribeAndObserveEmpty. So the runtime element type is fixed per method, but the signature hides it. Downstream this forces raw types. MembersSyncer maps getAllMemberSettings() with MemberSettingListResponse::getMemberSettings and then passes the result through a raw toIterable. The presenters that wrap checkIn and helpAlert declare raw Observable or ObservableSource return types too.

I'll give each method the type it actually emits. checkIn, logOut and resetTrackTime emit EmptyRestResponse. helpAlert, updateUserInfo, updateMassUserInfo and updateMemberSettings emit ApiResponse. getMemberInfo emits MemberResponse, getAllMemberSettings emits MemberSettingListResponse, getLocationHistories emits LocationHistoryListResponse, and getOwnInfo emits UserResponse. I'm choosing these from what each helper and service call produces, so I need to confirm the helper signatures in ApiBase line up. For example, delayedEmpty and subscribeAndObserveEmpty should yield EmptyRestResponse, and mapEmptyResponse should yield ApiResponse. If a helper is still raw or typed differently, the assignment either won't compile or will only be an unchecked conversion, and I'd rather find that now.

I could leave the repository raw and cast at each call site instead, but that spreads the knowledge of what each endpoint returns across every caller. The repository is the one place that knows it. Putting the type on the signature lets callers drop their casts and use method references without raw-type warnings.

The callers need to follow. LocationPresenter.fetchNearby becomes Observable<ApiResponse>, and MapLocationPresenterImpl.fetchCircles becomes ObservableSource<EmptyRestResponse>. In MembersSyncer, toIterable takes and returns List<MemberSettingsResponse> and Iterable<MemberSettingsResponse>, so the flatMapIterable step is typed end to end. Other users of these methods probably exist; I'll go through them and fix anything that now fails to compile or quietly relied on a raw type.

While I'm in updateUserInfo, the token store on the DeviceInfo held in prefs has to be reached through a field named preferences rather than tokenStorage. I still need to confirm that DeviceInfo declares the field under that name. The logic around it must not move. The locale is still overwritten first. A null store still gives an empty push token. A non-empty stored token is used as is. An empty stored token triggers a Firebase lookup, a non-empty Firebase token is written back to the store, and otherwise the empty stored value is sent. I'm only renaming the access path.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no new unchecked warnings at the touched call sites. A test for updateUserInfo should still pin down the push-token branches: null store sends an empty token, a stored token is sent unchanged, and an empty stored token with a Firebase token both sends it and caches it. For the typed methods, a couple of tests that subscribe and assert on a typed field of the emitted value would confirm the declared types match what the helpers really emit.